The profile screen no longer builds. The classes it leans on have changed their method names and shapes: the profile tab bar, the upload wrapper, the name card type, and the photo adapter. Every call the screen makes into them is now stale. Other screens that use the same indicators are being brought up to date at the same time.

The profile screen has to compile again and keep its current behaviour:
- a single "about me" / "about ta" tab that tracks the pager,
- avatar upload with a progress dialog,
- the three mic/room display cases,
- cleanup of the photo adapter on destroy.

The app cannot ship until this screen is fixed.

Right now ProfileActivity drives `profileBar` through `setTabTitles`, `initTabs`, `setTabTextColors`, `onPageScrolled` and `setCurrentTab`. The tab bar no longer offers these. The same is true elsewhere in the file. Avatar upload goes through `MeshowUploadWrapper.getInstance().addTask(uploadTask)`. The name card is held as a `UserProfile` before `getMicRoomInfo()` is read. On destroy, `photoAdapter.release()` is called. All of these point at APIs that have since changed, so the fix is to move each call site to the current API.

I'm changing the callers rather than adding old-name aliases to the other classes. Sibling screens are being updated the same way, so aliases would only keep two vocabularies alive.

The names are not the same across indicators. One takes `setTextColor`, another `setTextColors`. One scrolls through `onScrolled`, another through `updateIndicatorPosition`. These are probably different indicator classes, so I will follow what `profileBar`'s own type exposes. I won't copy from the neighbouring files. For this bar the calls become:
- `setTitles`
- `setTextColors`
- `updateIndicatorPosition` in `onPageScrolled`
- `selectTab` in `onPageSelected` and for the initial selection of tab 0

The one call that is more than a rename is `initTabs`. The bar is given a real title and an empty second one, so the point of that step was to show one tab only. `clearRightTitle` expresses that directly, and I'll use it in the same spot, after the titles are first set. The later title switch in the name card handler sets the titles again with an empty second string. I should check that this does not bring back an empty right tab; if it does, that path needs the clear as well.

The upload change needs more care. The existing comment says the dialog is shown after the task is queued, and that cancelling it tries to remove that task. With `MeshowUploadWrapper.create().startUpload(uploadTask)`, the wrapper may no longer be a shared singleton. Whatever the cancel path does to remove the task still needs a look, to be sure it reaches the same instance that started the upload.

The type change to `NameCardInfo` should be safe only if `card` is already that type and `NameCardInfo` still has `getMicRoomInfo()`. The rest of that block reads the poster, theme and live type through `profile`. Those getters need checking too.

For `photoAdapter`, `onActivityDestroyed()` takes over from `release()` at the same spot in teardown. It stays behind the null check and before `nameCard` is cleared.

Tests should pin down several things:
- The screen builds.
- The tab shows "about me" when the card's user id matches the logged-in user, and "about ta" otherwise.
- The indicator follows pager drags, and page selection updates the selected tab.
- Tab 0 is selected at start.
- An avatar upload starts and reports through `onUploadResult`, and cancelling the dialog behaves as before.
- Destroying the activity calls the adapter's cleanup exactly once when the adapter exists.